The start test that checks the game opens on the splash screen and then reaches the menu is unreliable. Right after launch it checks that the current screen is the splash screen. If the game has already moved on to the menu by that point, the test fails even though the game is fine. I want the test to check reliably that the splash screen is showing once the assets have loaded. Then the test only fails for real regressions.

Right now startsWithTheSplashThenTheMenu calls launch(), then immediately asserts screen() instanceof SplashScreen, then waits for MenuScreen. The assertion runs on the test thread whenever it happens to get there. The game thread may already have switched to the menu by then, so the check races the game. Waiting first and checking afterward doesn't help, because by then the splash is gone. What I need is a look at the screen at a fixed point in the game's own startup.

create() prints "loaded....!" on the game thread once the assets are loaded, before the first frame. So I'll temporarily replace System.out with a PrintStream subclass. When println gets exactly that line, it records game().getScreen() into a one-element array and then passes the line through to the real stream. Putting the hook in production code would change the game just for a test, so I'd rather avoid it. The original stream has to be restored in a finally block, even if launch or the wait throws. After that, the test asserts that the captured screen is a SplashScreen. If the line is never printed, the captured value stays null and the assertion fails, which is the right result. The level and high-score checks stay as they are. This ties the test to that exact message text, and I'll keep that in mind.